The generated protobuf-lite message classes, SVideoModulePlayer among them, are hard to read. They use raw casts where none are needed, pile up redundant temporary variables in the lazy parser creation, and spell simple accessors such as getDimension and hasDimension out in long if/else form. These classes are read and edited by hand often, so the noise slows review and invites mistakes. The message classes should be tidied so each method states its intent directly, with no change to behaviour or public API.

In SVideoModulePlayer, parser() casts the result of DEFAULT_INSTANCE.getParserForType() to a raw Parser. The GET_PARSER branch of the method dispatch carries both parser and result locals, plus a third current local inside the synchronized block. getDimension copies dimension_ into two variables before returning one. hasDimension sets a boolean through if/else when it could return the comparison itself. Nothing here is wrong, it is only noise. The sibling classes get the same treatment: RepostListRsp, SVideoItem, VideoShareInfo, UserCreateMeta and LbsPoiDetail settle on one local named parser, and DynRedReply drops its Object and Parser casts.

I keep the double-checked locking and use one local. It reads PARSER once outside the lock, and if that is null it reads PARSER again inside synchronized on the class. If it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns the local. That keeps exactly one volatile read on the fast path and matches the shape of the sibling classes. I move the explanatory comment above the block. I could collapse getDimension to a ternary, but reassigning current keeps it close to the other accessors. hasDimension becomes a plain null check.

Behaviour must not change. hasDimension stays false when dimension_ is null, and getDimension still falls back to Dimension.getDefaultInstance(). Repeated GET_PARSER calls should return the same instance. A test should check that parser() returns the same object twice and equals getParserForType() on the default instance. It should also check hasDimension and getDimension on a message with no dimension set. The other message classes probably need the same pass, and that still needs a look.